Call sites disagree on how they read a logger's threshold. Some call a `minLevel()` method, some read a `level` property, and one calls `minSeverity()`. This breaks compilation against the single Kotlin `minLevel` property that loggers now expose. Every caller, Java and Kotlin alike, should read the threshold the same way so the project builds and level filtering keeps working.

In `PermissionResultCallback`, two branches build a list of debug loggers. Each loops over `LogRegistry.loggers.values`, keeps any `Logger` whose `minLevel()` compares at or below `LogLevel.Debug`, and adds it to `debugLoggers`. Loggers now declare the threshold as a Kotlin property named `minLevel`; `DebugLogger` overrides `minLevel` instead of `level`. From Java, that property is reached through the getter `getMinLevel()`, so the method call no longer resolves. Kotlin callers use `minLevel` directly. I am not adding a compatibility `minLevel()` function on `Logger`, because that would leave two spellings of the same thing around.

The comparison itself does not change: `compareTo(LogLevel.Debug) <= 0` still decides which loggers get the message. Both the Debug branch and the `default` branch need the same edit. Other Java files calling `minLevel()` still need a look, and so do Kotlin files using `level`, `minLevel()` or `minSeverity()`. `ThunkTask` also reads `minLevel` on `LogSink`, so that type probably exposes the property too. A test should check that a logger with `minLevel` set to Debug receives the message and that one set above Debug does not.